SqlRstMessage restore requests built from a scv object set up their CommCell-aware fields before the context is assigned, so those fields may reflect no context. The constructor that takes an explicit context never associates a message queue or observer. Replies to these restores can go untracked.

Right now the two constructors that take scv call initCommCellAwareFields() and only then assign context = scv.getContext(). Whatever initCommCellAwareFields() derives from the context is probably computed against a null or stale value. After that they read sqn from messageQueue.getId() and register the observer. The constructor that delegates to the long-argument form and then sets this.context = context does none of this. It never initializes the CommCell-aware fields, never sets sqn, and never adds the observer to messageQueue, so responses may never reach the caller.

My fix is to move the init call after the context assignment in both scv constructors. I'll give the context constructor the same three steps after it stores the context. I'm repeating the sequence rather than factoring it out to keep the change small and match the existing style. I still need to check that messageQueue is available at that point in the context constructor. A test should confirm that each constructor yields a non-default sqn and that the observer gets registered.